The sale-row check in the source-ledger job test fails whenever the sale row is only partly on screen, for example when the list is scrolled or the screen is short, even though the layout is fine. The check should confirm that one whole sale fits within the list below the totals, whatever its scroll position.

Right now the test finds the text "批次溯源码：" plus the code, keeps the first match that ScreenText.shown reports as non-empty, and climbs to the row that is the direct child of the RecyclerView. It then requires the row's getHeight to equal ScreenText.shown(sale).height(). ScreenText.shown probably returns the on-screen visible area, so that equality only holds when the row is fully visible. How much is visible depends on where the row lands, on the totals above it and on the device height, not on whether the layout is right. What I want to check is that a sale never grows taller than its list, so a user can always bring the whole sale into view.

I could scroll the row into view before measuring, but that adds scrolling and waiting and still ties the test to the viewport. Comparing the row's height with its RecyclerView parent's height tests the layout property directly. The loop guarantees the parent is a RecyclerView, so the cast to View is sound. I use <= so that a row exactly as tall as the list still passes. The comment needs new wording to match, and the total and quantity assertions stay as they are.